The comment list adapter keeps its LayoutInflater in a field named `inflater1`. The trailing "1" suggests a second inflater exists somewhere, which makes the adapter harder to read. Give the field a plain, descriptive name so the code says what it holds. This is part of a wider naming tidy-up across the adapters. Behaviour must not change.

CommentAdapter creates one LayoutInflater in its constructor from the XPageActivity passed in. It stores it in the private field `inflater1`. The only other use of the field is in the loop that inflates `R.layout.item_comment_sub` for each answer after the first in `getAnswer_list()`. There is only one inflater, so the numeric suffix says nothing and hints at a counterpart that doesn't exist. I'm renaming the field to `inflater`. Other adapters are getting the same kind of cleanup, such as `cString` becoming `chosenProduct` and `m` becoming `media`.

A plain rename is enough. I don't need to turn the field into a local or fetch the inflater from the parent view on each call. The field is private and appears in just the declaration, the constructor assignment and the sub-comment inflation. Those three places have to change together, and nothing outside the class can refer to it. Before renaming, I should check the adapter has no existing member or local called `inflater` that the new name would shadow or clash with. No new test is needed: the build compiling and sub-comments still appearing confirm nothing changed.